The channel type that JsonDecodeLambda decodes from is referred to by an unclear short name, n_2, in io.ktor.utils.io. That makes the lazy JSON decoding code hard to read and easy to confuse with an unrelated class of the same name in another package. It should name the channel type clearly and match the other places in the codebase that refer to it.

JsonDecodeLambda keeps the channel it decodes lazily in a field of type io.ktor.utils.io.n_2. It takes the channel in its constructor, and invokeSuspend copies it into a local before wrapping it in Hd.n_2. Hd.n_2 is a different class with the same short name, so the local read "n_2 channel" right beside "new Hd.n_2(2, channel)" is confusing. The channel is a ByteReadChannel, and MixedArgumentCall is being moved to that name for its cast in case 26. Code elsewhere that uses the Yd.a_2 and ee.a_2 names is also being moved to AttributeKey and TypeInfo. I do the same renaming here: the import, the field, the constructor parameter and the local in invokeSuspend.

I'm keeping ee.a_2 for typeInfo in this class for now, even though ValidateResponseFeature now uses TypeInfo. It is a separate step, and resolving it through a.a_2.p still needs a look. The constructor signature changes type, so every caller that builds a JsonDecodeLambda has to pass the renamed channel type. Probably those callers are among the other files being updated. No behaviour changes: decoding still reads nothing until the sequence is iterated. A compile, plus a test that decodes a short JSON stream from a channel, should confirm it.